The hand-written Moshi JSON adapters, including the storefinder config adapter, build their List types through an app-level helper, CommonUtils.createParameterizedType. They also pull in ViewInflater from packages like dc and textutils that don't fit. The adapters should depend only on Moshi's own public API plus the shared common package, so they stay self-contained and easier to maintain and move.

Right now StorefinderConfigDTOJsonAdapter builds its List<String> adapter for "filters" and its List<SubBrandConfig> adapter for "subBrands" by calling CommonUtils.createParameterizedType from app.util2. Moshi already ships Types.newParameterizedType, which takes the same raw type and type arguments and gives back a ParameterizedType that Moshi understands. Calling it directly removes a dependency on app code from a serialization class. I'll swap the import and both call sites. The qualifier set (emptySet()) and the field names stay as they are. The ViewInflater import moves from dc to common, to match the other adapters that already use common.ViewInflater.

This is one file in a wider sweep. The same replacement has to go into the other adapters: InfoBodyList, InfoBodyTable, ArticleList, Customer, DiscountCollector, CartCategoryItem, ArticleSearchConfig and PriceInfoDisplay. In PriceInfoDisplay the nested List<List<...>> type needs Types called twice, one inside the other. I'd rather use Moshi's helper than keep a wrapper, because a wrapper adds nothing. I still need to check whether CommonUtils has other callers before touching it. A round-trip test should check that "filters" and "subBrands" still parse into the same lists as before.